The push client class is hard to maintain. It builds log messages that are never logged and keeps local variables that nothing uses. Several names are misspelled or misleading: a repository variable, an advertising-ID option called a badge option, and a fallback field with an odd name. Raw API level numbers appear where named version codes would read better, and the ID-derivation helper makes needless string round trips. I want the class cleaned up so it is easier to read and review. Every public behaviour, stored value and server payload must stay exactly the same.

Reading through the client, a lot of code runs but has no effect. In the constructor, `emit`, the advertising-ID lookup, the client-event publish path, the installation-id parser and the install-referrer parser, a `new StringBuilder(...).append(...)` expression is built and then dropped. Nothing is logged. Next to these sit locals like `String tag = PushLogger.TAG`, `startTag` and `endTag` that are never read. `addAppListener` even has an else branch whose only statement is such a local. Two `catch (JSONException e)` blocks call `e.getMessage()` and discard the result. I plan to delete all of this and rename those catch parameters to `ignore`, so it is plain that the exception is meant to be swallowed. The constructor's dropped builder also calls `ForegroundManager.isAppOnForeground(context)` a second time. Removing it should change nothing, since the surrounding `if` already calls it. Still, I'll check that the method is a pure query.

The names are the second problem. The field `communicateFallbackMachine` holds an `EventFallbackManager`, so I'll call it `eventFallbackManager`. It is assigned in the factory before the instance is published and read in the two payload builders, and those three places must change together. The constructor parameter `appId_ampersand_senderId` does not match the factory's `appId_slash_senderId`, so I'll align it. Other renames: `reository` becomes `repository` everywhere, and `badgeOption` in the advertising-ID check becomes `advertisingIdOption`, because it has nothing to do with badges. Underscore-prefixed locals like `_user`, `_val` and `_info` get names that say what they hold, as do `rereg_previous`/`dec_ereg`, `devManufecturer` and `ireferr`. None of these are visible outside their methods, so the renames are purely local.

For API checks, I'll use `Build.VERSION_CODES.KITKAT` in place of 19 and `JELLY_BEAN_MR1` in place of 17, keeping the same `<` and `>=` comparisons. The payload builder already imports `Build`, so its fully qualified `android.os.Build` references can be shortened. `getAppLaunchCount`, `getAppLaunchTime` and the final hash in `getManufacturerId` can return their expressions directly instead of through a temporary.

`getManufacturerId` needs the most care, because its output has to stay bit-for-bit the same. `Long.parseLong(Long.toString(mID))` is just `mID`. `Long.valueOf(bigId).toString().toCharArray()` equals `bigIdStr.toCharArray()`. The `- 0` after parsing a digit does nothing. For a single character, `!Character.toString(c).contains("0")` is the same as `c != '0'`. The discarded `new IdHasher()` has no visible purpose, since `IdHasher.hash` is called statically. Its constructor should still get a quick look for side effects before I drop it. Everything else about the salt, the index and the modulo default of 9 stays as it is.

In the notification set writer, copying through an array with `Arrays.asList(notifs.toArray(...))` into a `HashSet` is equivalent to `new HashSet<String>(notifs)`, because `notifs` is already a collection of strings. The stored set keeps the same contents. Once those edits are made, `Arrays` may no longer be used in the file, so the imports need a check.

I deliberately don't replace the dead builders with real `Log` calls. That would add output and some of the strings include user data, which is a behaviour change outside this scope. Tests should pin down equivalence. `getManufacturerId` should return the same hash for a fixed set of inputs, including an ID ending in zeros such as 123450 and one made only of zeros and one non-zero digit. The stored "notifs" set should match memory after an add. Installation payloads should still carry `eventData` when the fallback manager has pending events. The advertising-ID option should still turn off only when the metadata says "disable", in any letter case.